When the server answers with an error status, the event list code treats the empty body as a normal response. It advances the page counter and tries to parse nothing, so a retry skips a page. A first-page reload also leaves the adapter showing stale rows. Error replies should be handled like network failures, and the cleared list should be shown at once.

Today onResponse in FragmentEvent reads response.body(), logs it and increments req_number before parsing. An HTTP error status still reaches onResponse, but with a null body. The counter moves on, parsing fails, and the next request asks for the following offset. onFailure, by contrast, leaves req_number alone so that a retry repeats the same page. I want an error status to take that same path, so I check for a null body at the top and hand off to onFailure with a Throwable carrying the response code, then return. This reuses the existing failure handling instead of writing a second error branch.

Separately, when req_number is 0, list_ModelEvent is cleared but adapterEvent is not told about it. The RecyclerView keeps old rows that no longer exist in the list until the response arrives, which probably risks inconsistency crashes. I call notifyDataSetChanged right after the clear. The same pattern shows up in the gallery, SKU, buku saku and pembina lists, so they get the same treatment. A test should confirm that a 500 reply leaves req_number unchanged and empties the displayed list on refresh.